Several activities in the app, including the services-rate screen, hold single-use values in throwaway local variables: dialogs, logged JSON, the runtime handle. This is verbose. The code should read more directly with no change in what users see or in logged output.

In AddServicesRateActivity I store JsonUtil.toJson(info) in rate only to pass it to Log.e. I build AlertDialog objects into alert and alertDialog only to call show() once. In onDestroy I fetch Runtime.getRuntime() into rt just to call gc(). None of these locals is read again. Inlining each into one chained expression keeps the call order and arguments identical. The "RATE" tag, the serialized info, the dialog creation, and the gc request all behave the same. I prefer inlining to deleting the gc call or the log, because removing them would change behavior and is a separate decision.

The same pattern appears in DescriptionActivity, AddressFormActivity, PostListActivity and other screens, so I tidy those in the same pass for consistency. I need to check that the AlertDialog import is still used wherever I drop the typed local, or remove it. This is a pure refactor, so a test only needs to confirm the dialogs still appear and the result intent still carries "rates".